BackgroundTask stores its inputs in fields named `first` and `second`, and its constructor parameters use the same vague names. Readers can't tell what each slot holds without reading the run body. The fields and parameters should say what they carry, so the class is easier to follow and harder to misuse.

Right now BackgroundTask has three Object fields: `first`, `second` and `requestId`, plus an int `kind`. In the `kind == 0` branch of run, `first` is cast to a JSONObject of parameters and `second` to MainActivity. So the fields only make sense once you've read that cast. I'm renaming them to `params` and `activity`, along with the matching constructor arguments, so the names reflect what the kind-0 path expects. The argument order and `requestId` stay as they are. The casts in run then read naturally, even though the local variables reuse the same names as the fields. That is fine because every field access is qualified with `this`. Other `kind` branches may treat these slots differently, so I need to check them before I assume the new names hold for every kind.

The fields are public, so any code elsewhere that reads `first` or `second` directly has to be updated too. I still need to search the project for such uses. Call sites of the constructor are positional, so they are unaffected. While I'm tidying, I'll also rename the vague `unused` catch variables in NToolsHost and MainActivity. This is a pure rename with no behavior change. A test should confirm that kind 0 still receives the JSON params and activity in the right order and reports under the same requestId.